In the complaint/consultation list screen, each row's time column shows the device's current time whenever the row is bound. It should show when that complaint or consultation was actually submitted, so users see a stable, meaningful timestamp that doesn't change on scroll.

Right now the adapter's bind code fills item_tousu_time with TimeUtils.getCurrentTimeInString(), the device clock at bind time, so every row shows roughly "now" and the value shifts whenever a row is rebound. The cause is simple: TouSuItem has no time field, so there was nothing from the server to display. The fix belongs in the model first. TouSuItem gains a Time string, and parseList reads it from the server's "complaint_time" key alongside complaint_state, type and complaint_content. Once that exists, the adapter binds touSuList.get(position).Time directly, and the TimeUtils import in this activity becomes unused.

I display the server string as-is rather than reformatting it. Its format should probably still get a look against the backend. Time defaults to an empty string, so an item built without parsing shows a blank column. However, parseList uses getString, so a response without "complaint_time" throws JSONException. I'd want to check how the existing catch handles that partial list. A test should feed a JSON item with a known complaint_time and assert the bound row's time text equals it, and does not change when the row is rebound.